The layout and screen-capture code in the game scene is cluttered with casts that do nothing: float casts on literal positions and on the screen width and height, int casts on values that are already integers, and a double literal cast to float for a scale. The noise makes the text positions and the capture rectangle hard to read and review, and it hides which expressions really need a type change. The scene should read cleanly with no behaviour change: every text, rectangle and capture region must land exactly where it does today.

Today `defineButtons` builds each `textMaker` with arguments like `(float)w/2`, `(float)h-40`, `(float)210` and `(float)30`. The capture code computes `wS`, `wD`, `hS` and `hD` with `(int)` around `surfaceView.getWidth()` and `getHeight()`, and even writes `hS = (int)0`. Later the survey overlay calls `info.setScale((float)1.2)`. None of these casts carry intent; they read as leftovers of someone unsure of the types involved, and they make simple positions such as "centre, 40 below the top" look complicated.

The question that decides whether this is safe is what type `w` and `h` are. The same file already passes `w/2`, `h/2`, `w` and `h` uncast to the `Rectangle` constructor in the survey overlay, which points to them probably being floats, in which case `(float)w/2` and `w/2` are identical. I still need to check their declaration. If either were an int, dropping the cast would turn `w/2` into integer division and shift centred text by half a pixel on odd dimensions. That is small, but it is exactly the kind of behaviour change this cleanup must not introduce. If they turn out to be ints, the casts on those expressions stay.

The literal arguments are simpler. `textMaker` probably takes floats for its position, so a bare `210` or `30` widens implicitly; I should confirm that no overload taking ints exists that would now be picked instead. The `profession_2` position changes from `(float)(h/2)+10` to `h/2+10`. With float `h` both give the same value. With int `h` they would also agree, because the old code already did the division in int. So that one is safe either way.

For the screen grab, `getWidth()` and `getHeight()` return int on an Android `View`, so the `(int)` wrappers are pure noise. Writing `getWidth()/2-526` keeps integer division exactly as before, since the old code cast before dividing. `Math.max(0, …)` and `Math.min(1050, …)` stay untouched, so the clamping stays the same. I also notice the `if` and `else` branches compute identical values. Collapsing them is tempting, but the branch condition may be there for a reason I have not traced, so I will leave the structure alone and only strip the casts in both branches. The comment above that block quotes 640 − 526 = 114 for a 1280-wide surface, and that still holds.

`setScale((float)1.2)` becomes `1.2f`. Those are the same float constant, just written the normal way. I am deliberately not touching anything else: font choices, the `TimerHandler` setup and the text content stay the same, and no other file needs edits, because every signature is unchanged.

For verification, there is no logic to unit test. What matters is that the positions stay put. A quick check is to compare screenshots of the scene before and after on a device with odd screen dimensions, if `w` and `h` could ever be ints, and confirm that the captured image bounds (`wS`, `wD`, `hS`, `hD`) log the same numbers. Compiling also catches any overload surprise from the bare integer literals.